The wallpaper screen's ad and remote-config code is very hard to follow. The config types, the ad helper and their fields have names that say nothing about their purpose, such as a config object whose fields are `rant`, `honestly` and `baankebihaari21`. The other activities and the rule class are moving to descriptive names, so this screen needs to use those same names. The launch-time ad logic and the view-count triggers must behave exactly as they do now, and the stored and remote config must keep working with the renamed types.

The `seasons` activity does three things with the ad config. In onCreate it loads a config from the "marching" preference into a wrapper with a version, compares it against a version child on Firebase, and downloads or uploads as needed. applyConfig and maybeShowSecondary then parse the stored JSON and build `smoker` rules from two string fields, and the adapter's getView counts views to decide when to call maybeShowSecondary. Every piece of this uses the names `exposition`, `doubts` and `conspiracy` and fields like `rant`, `clay`, `tarik` and `expedia`. Nobody can tell what a field means without tracing every use of it.

The other activities are moving to the new vocabulary. `kamik` already reads `smoker` through `platformLimit`, `arrestLimit` and `trapFirst`/`trapStep`/`trapLast`, and `valentino` is switching too. This file still uses `navigate`, `raises`, `backup`, `della`, `defence`, `alliances`, `patralika` and `acids`, so it will stop compiling once `smoker` and the helper are renamed. I will rename mechanically. `exposition` becomes AdConfig, `doubts` becomes AdData (`reference` to config, `tarik` to ttl), and `conspiracy` becomes AdHelper, whose methods get names for what they do: init, getShownCount, getClickCount, checkFrequency, setNetwork, loadAdWithFallback, loadAdWithName, isAdReady, showAd, destroyAd and onActivityResult. I am not restructuring here. The duplicated default-config builders in uploadDefaultConfig and storeDefaultConfig could be merged, but I am keeping this change a pure rename so any behaviour difference is easy to spot.

Logic must stay identical. Keep `randomRoll > lastShownAt` for clearing "secondary". Keep `viewCount - 5 > expiresAt` for the first trigger and `viewCount > retryDelay` for later ones. The first rule in applyConfig also calls checkFrequency; the second does not. maybeShowSecondary needs isAdReady, and the stay branch destroys and reloads only when `placementName` differs from slot4. The preference keys ("marching", "kuber", "whisper", "arial", "secondary", "power") and the defaults they feed stay the same. So do the comments, which I update only where they name the old fields.

Two names reach outside the process, and I need to check both. First, the Firebase path child. The version is read from `.child(...)` and written by setValue on the parent with an AdData. Firebase maps bean properties by name, so once the field is ttl, the child I read must also be "ttl", or the listener always sees null and keeps re-uploading. Second, Gson serializes AdConfig into "marching" by field name. JSON already stored on a device under the old keys would parse with null or zero fields. In particular, a null `adType` would throw at the `equals(powerMarker)` call. The same applies to server nodes that still hold "tarik". I need to look at whether the classes carry serialized-name annotations or whether a migration is planned.

Elsewhere, AdConfig, AdData, AdHelper and the renamed `smoker` fields all have to exist under exactly these names. Every other caller of the old names across the project still needs a sweep, along with any keep rules for reflection-based serialization. `kamik` and `valentino` are being updated together with this file.

A test should serialize an AdConfig with Gson and pin down the exact JSON keys. It should also check that an AdData written with setValue exposes its version under the same child name that onCreate reads. Unit tests around the trigger thresholds should confirm the first trigger still fires only when `viewCount - 5` exceeds expiresAt, and later ones when viewCount exceeds retryDelay.